The Android native code compares Build.VERSION.SDK_INT against bare numbers such as 34, 31 and 29. It also duplicates shared literals across classes. This makes version gates hard to read and lets values drift apart. The gates should use named SDK version codes, with behavior unchanged on every API level, so the checks are clearer and lint-friendly.

In TalkRecorderService, the foreground start checks SDK_INT >= 34 and then >= 29. Both branches pass FOREGROUND_SERVICE_TYPE_MICROPHONE to startForeground, and below 29 the two-argument overload is used. Recording setup gates Android12Compat.warmUp and RecorderFactory.create on SDK_INT >= 31. The numbers are correct, but a reader has to map them to releases in their head. I'll replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Q and S, which have the same values, so no device's path changes. I'll also inline the temporary foregroundServiceType local. I'm keeping the 34 and 29 branches separate even though their calls are now identical. The comment ties API 34 to the SecurityException that startRecording catches, so keeping the split leaves room for behavior that differs by version, and merging them is a separate decision.

The same cleanup applies elsewhere. LanDiscoveryPlugin's API 34 checks become UPSIDE_DOWN_CAKE, and its callback list gets a proper element type, which removes a cast. TaskReminderPlugin should reference TaskReminderReceiver.EXTRA_OPEN_VIEW and NOTIFICATION_ID instead of repeating the literals, so NOTIFICATION_ID loses its private modifier. Since nothing changes at runtime, tests only need to confirm that the microphone foreground type is still used on Q and later and that the two-argument call is still used below Q.